Test helpers that fake WeChat are split: some tests use a separate payments helper, others the shared host. Fold them into the host so every order test sets WeChat up one way. An installed WeChat should also have a launcher, since advisor pages open it.

Today the purchase tests call Payments.weChatInstalled() to put the WeChat package on the Robolectric device. CourseOrderTest and SystemCourseTest also call Payments.weChatAnswers(0) to feed back the payment result. Host already has a weChatInstalled() that installs the package with a signature, and it has a payment-answer hook beside it. Two helpers for the same fake WeChat invite drift. I keep the Host version, because it is the shared place where the other device state already lives. I also make it register a LauncherUI activity with a MAIN/LAUNCHER filter, so advisor pages that launch WeChat can resolve an activity.

In this file both calls, in placeVipOrderUnpaid and ordersListWhatWasPaid, move to Host.weChatInstalled(). TikuVipTest, CourseOrderTest and SystemCourseTest move the same way. The answer calls become Host.weChatAnswersPayment(0). Whether the Payments class can then be deleted still needs a check for any remaining callers. The tests should still pin down that the order stays unpaid until the answer arrives and that the answer closes the order screen. Adding the launcher must not disturb the package-signature lookup the order screens do first.